The view binding classes for the Yandex Pay base screens (loading, splash, payment, external link, cart divider and others) look up their layouts and view IDs through a separate `BaseResourceIds` holder, not the module's own generated resource class. The bindings should resolve layouts and IDs straight from `com.yandex.pay.base.R`, the way standard view binding does, so there is one source of truth for resource IDs. Inflation and binding must behave as before. Every layout inflates, every named view is found, and a missing view still fails with its resource name.

Right now `YpayFragmentLoadingBinding` inflates `BaseResourceIds.layout.ypay_fragment_loading`. In `bind` it walks the `missingId` block, assigning `id` from `BaseResourceIds.id.*` for `ypay_avatar`, `ypayLoadingLogo`, `ypayLoadingProgress`, `ypay_loading_subtitle` and `ypayLoadingTitle`, and breaks out on the first null from `ViewBindings.findChildViewById`. Everything hinges on that indirection. If `BaseResourceIds` drifts from the real generated IDs, lookups return null and bind throws even though the views exist. Pointing at `R` directly removes that failure mode.

The change is mechanical. I swap the import to `com.yandex.pay.base.R` and qualify every layout and id reference with `R`. I keep the lookup order, the control flow, the casts and the comments. The mixed snake_case and camelCase names stay exactly as they are, because the ID constants must match the resource names in the layout XML. I'm not tempted to rename them to a single convention. That would mean editing the layouts too, and it would change the names that bind reports in its missing-view errors. The same swap applies across the sibling bindings: splash, payment, external link, cart divider and the others. The payment binding includes `lockable_items` and `ypay_summary_view`, and the splash binding includes the shimmer views. Once nothing references `BaseResourceIds`, it can probably be deleted, but I need to check whether any non-binding code still imports it.

To verify, I'll make sure each `R.id` name really exists in the corresponding layout XML, since a mismatched name still compiles and only makes bind throw. An instrumentation or Robolectric test should inflate each binding and assert that every field is non-null. It should also check that a layout with one view removed makes bind throw with that view's resource name.